In search results, if a pull-to-refresh fails while offline, the list is emptied but the screen still shows the old rows. Tapping one of those rows can crash or open the wrong item. The screen should stay consistent with its data.

On a refresh, and on a new search, SearchActivity resets offset to 0 and calls mList.clear(), then starts initSearch(). The adapter is told about the change only when the response arrives. If the request fails in onFailure, the ListView keeps the old rows drawn over an empty list. A tap on such a row then reads a position that no longer exists. The fix is to call searchAdapter.notifyDataSetChanged() right after each clear, so the view empties at once. I am not guarding the click handler instead. That would leave the stale display in place. On failure, a pull-up's offset should also step back by limit so the next pull asks for the same page again. GoodsListActivity has the same offset pattern and needs the same rollback.

The test extends the existing row-tap case. It takes a row view, goes offline, simulates the pull with simulatePull(false), which is probably the refresh direction that clears the list, and lets the request settle. It then taps the stale row. That tap must not crash.